In the welfare-center recommended-game card, tapping the game icon and tapping "go to game" in the role dialog build tracking data in different ways. Both taps should use the app's standard default tracking data when opening the game detail page, so these entries stay consistent with the rest of the welfare center.

In WelfareCenterRecommendGameInfoComponent, tapping ivGameIcon opens the game detail through AppRouter.openGameDetail with TrackData.newBuilder().build(). The dialog's fallback also opens game detail, with TrackData.newBuilder().buildRoleSwitch(); it runs when the game is not installed and would otherwise be launched with launchApp. That gives two different builder paths for what is the same navigation. The other welfare-center holders I am updating, such as the small banner, the newbie exchange and TaskRewardHandler, are moving to TrackData.createDefaultTrackData(). The builder calls are probably going away with them.

I will replace both call sites with createDefaultTrackData() and keep selectedGame.gameId and game.gameId exactly as they are. The installed branch that calls launchApp stays unchanged. The dialog path may lose whatever role-switch tagging buildRoleSwitch added, so reporting for that path still needs a look. A test should check that both the icon tap and the uninstalled-game dialog action open game detail with the right id and with the default tracking data.